Activity sync reads only one activity file from the watch and empties it by writing zero bytes. The watch can hold several activity files, so sync should list them, read and erase each one on the watch, and clear everything it kept for that watch once the results are handed on.

Today `FileDatabase` can keep a file, return the files of a type for an address, and remove a single file by type and index. The sync in `BluetoothWatchSdk` inserts one file and later loops over `getFiles` itself, calling `removeFile` on each. The new sync moves to a phase that lists, reads and erases every file and keeps each read in the database. That phase will probably need to check whether a given type and index is already kept, and the sync will need to drop all files of a type in one call.

I am adding two helpers built on `getFiles` and `removeFile` and not touching the DAO. `findFile` filters by `fileIndex` and returns a list, so the caller gets an empty list instead of null when nothing matches. `removeAllFiles` lets go each kept file by its own type and index.

Both helpers return empty or do nothing when no DAO is present, because `getFiles` already falls back to an empty list. A test should pin down that `findFile` returns only the matching index and that `removeAllFiles` leaves files of other types in place.